Two job tests, the assign-test-students one and the tests one, each spell out the same steps for reaching a batch's new-test form from its TESTS tab. They must handle both an empty tab and a tab that already lists tests. Having this logic in two places means the tests can drift apart when the UI changes. Both should share a single definition.

AssignTestStudentsJobTest opens the batch details, clicks the TESTS tab, and then waits until either btn_add_test (shown when the tab is empty) or layoutBatchTestHeader (shown once the batch has tests) is visible. If the header exists, it clicks btn_add_students inside it. Otherwise it clicks btn_add_test on the batch view. It then takes the activity that was started from details. TestsJobTest contains the same block line for line. Which branch runs depends on what earlier runs left in the batch, so both paths have to keep working.

I will move the block into a package-private static helper in TestsJobTest. It takes the details activity and returns the form activity, and it is where the comment about the empty tab and the header will live. Each test still clicks the TESTS tab itself, so the helper's contract begins at the tab's contents. Everything after the form opens stays the same. The assertions do not change, so the existing tests only need to pass in both tab states. I am tidying the duplicated Select-all ticking in the student pickers at the same time, but that is separate.